Several checked-change listeners in the app name their parameters with single letters such as z, b and i. This makes it hard to see that the value is the checked state or the checked button id. The listeners should use descriptive parameter names, with no change in behaviour.

In the live program holder's view binding, the anonymous CompoundButton.OnCheckedChangeListener overrides onCheckedChanged(button, z) and forwards both arguments to target.onCheckedChanged. The name z says nothing about what the flag means. The same pattern shows up in the regular ProgramHolder binding, in the LiveBetFragment checkbox lambda (b), and in StatisticsFragment's RadioGroup callbacks (i). I'll rename these to isChecked for compound buttons and checkedId for radio groups, matching the framework's own parameter names.

This is purely cosmetic. Parameter names don't affect overriding or dispatch, so the forwarding call and the switch over checkedId behave exactly as before. I'm keeping the edit to renames and not restructuring the bindings, so the risk stays minimal. I need to catch every use inside each body, such as the if (isChecked) branch and the switch. No new test is needed, but existing favorite-toggle and standings-switch behaviour should still pass.